Several test classes built on the shared AppTest base each keep their own private copies of helpers that fetch a screen's R.id.recy list and count its rows, and ScreensTest spells that lookup out inline. The duplication should go: tests should share one way to get the list and its item count, so that the tests stay consistent and are easier to change.

Today AppTest only has loadMore, which looks up R.id.recy on the activity, scrolls to the last adapter position, idles the main looper, fires SCROLL_STATE_IDLE and settles. Meanwhile CardTest defines a private count, ListsTest and MarksTest each define private recy and count, and ScreensTest casts findViewById inline to read getItemCount. Every copy does the same thing. I'll put protected static recy(Activity) and count(Activity) in AppTest, since every one of these classes already extends it. loadMore will call them too, so there is one lookup path. Its behaviour stays the same: it still scrolls to count minus one, and it still assumes the adapter is set.

The subclasses then drop their private copies. A private static method with the same signature would assign weaker access than the protected base method and fail to compile, so deleting the copies is required. MarksTest no longer needs its RecyclerView import. ScreensTest's assertion becomes count(a). ListsTest's row helper can keep calling recy(a) unchanged. No new test is needed. The existing suites passing unchanged is the check.